The sound-category carousel in the custom tab, which shows one category's sound tiles together with a Trumpet ad carousel, still talks to the old module accessor and old packages. It no longer fits the rest of the app, which has moved to the new custom-sounds module, sound item type and utilities. The fragment needs to work again inside the new custom screen. Tapping a tile should add that sound to the custom mix or take it out, tiles should show each sound's current state, and the ad carousel row should still inflate and be styled as before.

Right now the fragment reaches everything through `ModuleAccessor.customSoundsModule2`. It reads `playingSounds` to set up the boxes and to sync tile states, and it calls `playSound` or `stopSound` when a tile reports a toggle. It imports `SOUND_EFFECT` and `SoundCategory` from `net.syvovel.relaxsounds`, `layoutInflater` from `core`, and `ViewUtils` from `utils`. The neighbouring view holder and `PlayerView` are moving to top-level accessors in `app.ads`, and the new `CustomFragment` imports `SoundCategory` from `app.sounds`. So this fragment is probably the piece left on the old wiring.

The smallest change is to import `customSoundsModule` and `layoutInflater` from `app.ads` and take `SoundCategory` from `app.sounds`. I want to bring in `app.sounds.SoundItem` under the alias `SOUND_EFFECT` so the signatures and the `boxes` map keep their current shape. Renaming every use to `SoundItem` would work too, but it touches more lines for no change in behaviour. In the new module the toggle maps onto `addSound` and `removeSound`, so a click with `playing` true adds the sound to the mix and false removes it. `ViewUtils` now lives in `util`.

A few other lines need fixing as well. `holder.isRecyclable = false` doesn't compile as Kotlin property syntax. The getter is `isRecyclable()`, but the setter is `setIsRecyclable`, not `setRecyclable`, so no synthetic property exists, and I have to call `setIsRecyclable(false)` directly. `TrumpetSetup.styleCarousel` seems to be declared now as an extension on the carousel view inside the `TrumpetSetup` object. That means calling it within `with(TrumpetSetup)` and passing the same `false` positionally. The carousel row's layout is now `adapter_trumpet_carousel`, and I still need to confirm it keeps an `R.id.carousel` child, because `CarouselViewHolder` looks that id up.

One edge case is that `initBoxes` expects every effect in the group to have an entry in `playingSounds`, and a missing one throws during binding. I need to check that the new module's `playingSounds` holds an entry for every sound in each category, not only the selected ones. Holders still aren't recycled, so every tile keeps its own `SoundEffectViewHolder` in `boxes`, and `syncEffectStates` can go on using `boxes[sound]?.setState(state)`.

A test should open the fragment for a category and tap an idle tile, then check that the mix includes the sound via `addSound`. A second tap should remove it via `removeSound`. After the mix changes outside the fragment, `syncEffectStates` should update each tile's state. The ad row should inflate with its carousel present and styled, and binding should not throw for any category.